The private space view-model contract exposes its event and state streams under unclear types, so implementers and callers cannot tell what data they carry without casting. The contract should use standard Kotlin flow types, with the element types stated. The private space app lookup should be allowed to return nothing, since no such app may exist. This keeps the private space view model compiling and its callers type-checked.

Right now BaseViewModel declares uiEvents, navigationEvents and sharedEvents as f0_2 and uiState as b0_2<UIState>, all from the vc package. The default sharedEvents getter builds its value through h0_2.b(1, 0, null, 6, null). None of these names says what flows through them. PrivateSpaceViewModel is being rewired to the manager's appsFlowInstance, preInstalledFlowInstance and newAppsFlowInstance, and it now overrides sharedEvents instead of keeping that stream in a private field. SystemPrivateAppState.getApps now returns SparseArray<String>. The interface has to describe these streams in plain types. So uiEvents and navigationEvents become SharedFlow<List<AppInfo>>, sharedEvents becomes SharedFlow<SparseArray<String>>, and uiState becomes StateFlow<UIState>, which the MutableStateFlow override already satisfies.

The default sharedEvents getter becomes a MutableSharedFlow with replay 1, and I import SparseArray and the kotlinx flow types in place of the vc ones. getPrivateSpaceAppInfo becomes nullable because the implementation returns privateSpaceManager.findPreInstalledApp(context), which gives AppInfo?. Every caller of it probably needs a null check, and other BaseViewModel implementers need a look too. A test should check that the lookup returns null when no pre-installed app exists, and that each stream emits the stated element type.